When a wallet card action (such as ordering a card) is unavailable, the card detail screen opens an error page that should explain why and offer a way forward, such as calling support. That page is currently out of step with the error screen it renders: the argument names it passes and the shapes its previews build no longer match. It needs to show the given title and message again, and its call button has to open the phone dialer with the configured number. A regression test should protect this path.

ErrorFragment hands ErrorScreen its data with customButtonAction, onPrimaryButtonClick and navigateBack, but the screen's parameters are buttonAction, onButtonClicked and onCloseClicked. ErrorScreen in turn passes data= to ErrorView where the parameter is errorData. Its previews still build WalletErrorViewData from NoNetworkCoverageException and a ButtonAction with a Click type, while the model now takes a title, a description and an ImageSource, and ButtonAction takes a ButtonActionType. The separate preview files use action, onCtaPrimary, onCtaDismiss and forceDisplayCta. So the error page the card detail navigates to is wired against an older API and probably does not build at all.

I am aligning every caller with the screen's current signature rather than adding aliases for the old names. The screen is the shared contract, and the fragment plus a handful of previews are the only callers that need to follow it. The previews switch to wallet string resources and the rubiks drawable so they stop depending on the exception classes. forceDisplayCta goes away, because the button already shows exactly when buttonAction is non-null. The preview that passes a null action covers the case with no button.

For the test, I want the real navigation arguments, so I build them through WalletCardDetailFragmentDirections.toErrorFragment. That way a mismatch in the argument contract surfaces in the test too. I add the fragment to the wallet activity, wait for the title to show, and tap "Call us". Then I check that the next started activity uses ACTION_DIAL with the data string tel:18005550100, which pins down how a PHONE button action is handled.